The lock lifecycle observer reads authorization and lock state, and opens the blocked-account screen, through accessors that no longer match the project's current auth, lock-interactor and activity APIs. The observer must work against those APIs so the app keeps locking when it should, and keeps sending locked users to the blocked screen and other unauthorized users to password entry.

Today the observer reads `authManager.isAuthorized` and `lockInteractor.isLocked` as properties, and builds the blocked screen with `BlockedAccountActivity.createIntent()`. The surrounding code is moving to clear, explicit calls: `setPasswordRequested(true)` in the exit screen, and proper names for builder and Rx calls elsewhere. So these members are probably now functions, `getAuthorized()` and `isLocked()`, and the blocked activity is probably reached through `createParams()`. I'll switch only these call sites rather than add adapter properties to the auth manager, so the observer uses the same surface as everything else.

The logic must not change. `isLockRequired` is still `isActive && !authorized`. The start handler still calls `saveLastStartTime` only when the owner is active and authorized. `onAuthStateChanged` still refreshes and then chooses between the blocked screen and `PasswordEntryActivity.createIntent()`. I still need to check that `createParams()` returns something that supports `launchFromActivity`. A test should pin down all three outcomes: locked goes to the blocked screen, unlocked goes to password entry, and the start time is saved only when the owner is active and authorized.